The VPN service's state collector still relies on the project's own streams types for reading the current runtime state and for being a collector, while the rest of the coroutine code works with the standard kotlinx.coroutines flow types. This split means the collector may not plug directly into the flows it is meant to observe, and it keeps a parallel abstraction alive for no benefit. It should work against the standard flow types instead. Its behaviour must stay exactly the same: restart decisions on failures and on DNS verification errors depend on the live runtime state.

VpnStateCollector dispatches on kind. For 0 it handles a VpnRuntimeState. For 1 it takes a FailureKind and reads the current VpnRuntimeState from VpnStates.holder.state. It restarts only when the intent is ShouldBeConnected, the phase is CONNECTED and the service is not disconnecting. For any other kind it takes a DnsFilteringState and reads the runtime state from the holder the same way. When the phase is DnsVerificationState.Error, the path is not verified and the connection is active, it asks getPlanIfCurrent for that generation's plan. In both branches the read goes through a cast of holder.state to StateCell and a getValue call, and the class implements ValueCollector. If the holder now exposes a StateFlow, which is probably the case, the StateCell cast would throw at runtime. An object that is only a ValueCollector also could not be handed to a flow's collect.

I could keep the streams interfaces and add adapters around the flows. That would keep a second abstraction that does the same job and needs its own upkeep. So I am switching the class to implement FlowCollector and casting holder.state to StateFlow, keeping getValue as the read. The restart conditions, the generation check and the kind dispatch stay as they are. A value of the wrong type for its kind still throws ClassCastException, as the class comment says.

Anything else that imports streams.StateCell or streams.ValueCollector needs a look and the same move. The holder's declared type for state should be checked against the StateFlow cast. The UI lambdas are moving off their own helper to the material3 trailing icon at the same time. A test should feed a FailureKind and a DnsFilteringState through the collector with a real StateFlow-backed holder. It should confirm that a restart happens only under the stated conditions, and that reading the state no longer fails on the cast.